Tween callbacks across the game code use meaningless parameter names (arg0, arg1) and compare the event type against a bare 8. That makes it hard to see which tween events trigger follow-up logic. The callbacks should read clearly, with behaviour unchanged.

In this entity, the timeline callback's onEvent(int arg0, BaseTween<?> arg1) plays the "match" sound and starts the settle rotation only when arg0 == 8. The nested callback has the same opaque signature. Other files in the project have the same problem. One even carries a comment just to explain that event type 8 means the animation finished. ToolCollectGarageEntity already compares against TweenCallback.COMPLETE, so the library constant is available and is the obvious replacement. I'll rename the parameters to type and source and use TweenCallback.COMPLETE in place of 8.

Keeping the literal 8 and adding comments would leave each callback needing its own explanation, so the constant reads better. This only holds if COMPLETE equals 8 in the tween library we use. I still need to confirm that, because otherwise these branches would fire on a different event. Callbacks that ignore the type keep their current behaviour. A test should check that the match sound and settle tween still run once, on completion.